The navigation entries that open job detail screens name their route arguments inconsistently and often misleadingly, and some comments are wrong as well. Examples are jobType/jobId, fromWhere/status, org_id, and userId for a recruiter. The names and comments should say what the segments actually are, job id, title and recruiter or org id, so no one builds routes in the wrong order.

In JobsByRecruiterRoute the first path segment is parsed into a local called userId, but it is passed straight on as recruiterId. The private-job-details lambda takes (id, title, org_id) and appends them in that order. The comment also says vacancy routes carry org_id. The details route reads the third segment as the job's recruiter id, so org_id is misleading. The same drift shows up across the other entry points. Some label the first segment jobType and the third jobId, though the first is really the job id. Others call the segments fromWhere/status or category/number. A reader trusting those names could easily swap the order. Behaviour doesn't change here because the positional order stays the same. Only the names and comments are wrong.

I'm renaming rather than introducing a typed route builder. It keeps the fix small and reviewable across every call site. In this file the lambda parameter becomes jobRecruiterId so it doesn't read like the outer recruiterId. The title-shadowing note stays true. Paired with this, the other entries get consistent names: jobId/title/orgId for govt details, and jobId/title/recruiterId for private details, plus the literal false for showApply where it applies. Their comments get updated to match. A test could check that a navigation from each private-job entry produces a route beginning "route/jobId/title/recruiterId" in that exact order.